Tapping a collocation in a study group should play just that collocation's slice of the recording, highlight it and show its English text while it plays. Today the playback sequence in the order submitter is written against names the study session no longer has (items, highlights, sentence audio, separate byte and clip players), and nothing in the app can launch it as the "play collocation at index" action. The order-submission path also refers to purchase and outcome fields that have since moved. The goal is for collocation playback and new-purchase submission to work again against the current session and payment APIs.

Right now playSequence waits on any earlier study.playbackJob and looks up study.groupState.value.items by index, returning when the index is out of range. It then sets a highlight and playingIndex through copy, loads study.sentenceAudio, and plays either a range of that recording, the item's own bytes or audio reference, or the whole recording from 0. None of those names match the session any more: the group state now holds collocations and cards, its fields are activeHighlightWord and activeCollocIndex, it is updated through the app.sydafen with helper, the recording is collocAudio, and playback goes through one playAndAwait call that also takes the text to show. The class also has no way to be started. The practice action handler's kind 2 launches a block with a group index and the session, and the class is not a launchable body.

I'll make OrderSubmitter implement ra.e_2 in the same way as the other launched bodies, such as BackgroundActions and PromoGuideJob. It keeps a no-argument constructor and gains a secondary one taking the group index, a continuation slot it ignores, and the StudySession, which it stores. The d override then starts playSequence(study!!, groupIndex) with the continuation passed as its second argument, using startCoroutineUninterceptedOrReturn, so a suspension is reported back to the launcher and not run eagerly to completion. I could split this into a separate launcher class, but keeping the body next to playSequence mirrors how the sibling task classes are laid out now.

Inside playSequence the control flow stays the same. I'm only repointing names. The element from collocations is cast to GroupCollocItem?, and a missing index still ends in the early return, while an element of the wrong type throws a ClassCastException. The highlight text comes from StudySession.resolveDisplayText against the cards. All three play branches now call playAndAwait, passing item.englishText. The ranged case passes start and end as longs. The clip and full-recording fallbacks pass 0L and a null end, so each behaves as before. Since the range check is still end > start, an equal or reversed range falls through to the fallbacks. Because the call awaits, the sequence holds the launched job until audio finishes, which is probably what makes the playbackJob join at the top work to keep sequences from overlapping.

On the payment side the submit path no longer calls startPurchase with the old PurchaseFlow. It records the owner and token in controller.purchaseSync.journal with PurchaseType.NEW_PURCHASE. The order-resolution check reads outcome.orderStatus?.state in place of outcomeDetail, and it still treats a null state or PENDING as unresolved. The billing.PurchaseFlow import goes, and imports for PurchaseType, GroupCollocItem, with, Continuation and the coroutine intrinsic come in. The handler that builds kind 2 still needs a look to confirm it passes arguments in index, continuation, session order.

Tests should pin down several cases. An out-of-range index or a non-collocation element changes no state. A valid range plays only that slice with the English text. With no valid range the item bytes win over the audio reference, and the whole recording from 0 is the last resort. A second launch waits for the first. On submit, a PENDING or missing status leaves the order unresolved.